Tab titles in the main tabs and account tabs are currently set without any line setting, so longer localized titles for these tabs may not display well. They should be allowed up to two lines. Asset downloads currently resolve to a Drawable, while callers such as the app icon backdrop probably want a Bitmap, so the download helper should deliver a Bitmap. The back stack entry types of the authentication, profile tabs, friends tabs, settings tabs and profile fragments are being renamed, and the navigation helpers must keep working unchanged.

Right now `bindTabs` and `bindAccountTabs` both call `LocalizedViews.setTextKey` on the `tab_title` view with only a key and `null`. `downloadAsset` builds a `deferred<Drawable, Exception>`, hands it to `jaldeLor.loadDrawable` through a `DrawableLoadCallback`, and returns the promise. The navigation helpers (`completeTutorial`, `returnToProfileTabs`, `showFriendsTabs`, `showSettingsTabs`, `showProfile`) create or type-check back stack entries through nested `BackStackEntry` classes on each fragment.

For the tab titles, I pass `2` as a fourth argument to `setTextKey` in both places. I read it as a line count for the localized text, but I still need to check the overload in `LocalizedViews` to be sure that is what it means. Putting it in both call sites keeps the regular tabs and the account tabs (`account_settings_tab` and its sibling) consistent. The other way would be a `maxLines` on the tab layout XML. That would affect every use of the layout, and it would also leave the localization helper unaware of the limit if it does its own fitting.

For `downloadAsset`, both the return type and the deferred change to `Promise<Bitmap, Exception>`. The callback is still built as `DrawableLoadCallback(deferred, name)` and the loader call stays `loadDrawable`. So `DrawableLoadCallback` must now accept a Bitmap deferred and resolve it with a bitmap, probably by taking the bitmap from the loaded result. I need to confirm that callback's constructor and resolve path match. Otherwise this either fails to compile or resolves with the wrong type. Callers of `downloadAsset` need the same check. The backdrop now imports `downloadAsset` instead of `fetchPromise`, which suggests it already expects bitmaps for its particles.

The renames are mechanical on my side. `AuthenticationFragment.AuthenticationScreen` replaces `BackStackEntry` when the tutorial is the only entry and no account is signed in. `ProfileTabsFragment.TabsLayoutSpec` is the type `returnToProfileTabs` searches for with `indexOfLast`. `FriendsTabsFragment.FriendsTabsPage`, `SettingsTabsFragment.SettingsTabsArgs` and `ProfileFragment.ProfileScreen` are reused when already on top, or else created fresh, and set as the whole stack. The logic around them stays the same. The `take(index + 1)` trimming and the `index > -1` guard are kept, so an absent profile tabs entry still leaves the stack alone. The fragments must declare these nested classes under exactly these names. Anything else that type-checks the old `BackStackEntry` names also needs updating.

Edge cases: in `completeTutorial`, the condition `backStack.stack.size == 1` together with a null account is untouched. Only the constructed entry type changes. In the `show*` helpers, the `as?` cast still falls back to a fresh entry when the top entry is a different type. Reuse therefore depends on the top entry actually being the renamed class, which is why a missed rename elsewhere would quietly drop saved state instead of failing. `downloadAsset` still rejects through the same callback, so failure behaviour should be unchanged if `DrawableLoadCallback` rejects as before.

Tests should pin down these points:
- `returnToProfileTabs` trims to the last profile tabs entry and keeps it.
- The `show*` helpers reuse an existing top entry of the matching type and otherwise replace the stack.
- `completeTutorial` installs the authentication entry only in the single-entry, signed-out case.
- `downloadAsset` resolves with a Bitmap for a known asset name and rejects for a missing one.
- A long localized tab title keeps to the two-line setting passed to `setTextKey`.